The main menu test for starting a new game checks only that Money.currentMoney goes back to 0 after "Yes". It never checks that the coin display on the stage resets as well. A stale image showing money the player no longer has could go unnoticed. The test should catch it.

In newGameNoKeepsProgressAndYesWipesIt, the test saves to the menu, taps "No", then "Yes", and asserts that the inventory is empty and that Money.currentMoney is 0. The player never actually holds money before the wipe, so that assertion passes whether or not anything was reset. The Money actor shows one child image per amount, named by the number. A reset that zeroes the counter but leaves the image for the old amount visible would pass this test.

Before saving, I will select "card" and add 2 coins on the GDX thread. I will also find the Money actor among the stage root's children, the same way the new RulesTest does. After "Yes", besides the currentMoney check, I will assert that money.findActor("2") is no longer visible. That pins down the displayed state, not just the static counter.